In the category-wise expense screen, the adapter created after loading totals can receive a different dimension than the one the totals were computed for. This happens if the selection changes while the background load runs, so drill-down opens the wrong data. The adapter should always get the dimension the totals were built from.

In loadCategoryTotals, start and end are copied into locals before AsyncTask.execute. The types list comes from selectedDimension at call time. But the runOnUiThread callback reads the field selectedDimension again when it builds the CategoryTotalAdapter. The query and the summing run in the background. If the user picks another dimension in that window, the list shows totals grouped for the old types while the adapter is handed the new dimension string. Taps then probably filter by the wrong types.

The fix is to take the same snapshot for the dimension that already exists for the dates. I read selectedDimension once into a local, derive types from it, and pass that same local to the adapter. Both stay consistent even if the field changes later. A test should switch the dimension while a load is in flight and check that the adapter gets the dimension used for the totals.